When the client starts on current Android versions, the main screen does not come up properly. Binding to the HTTP service uses only the action string "r065.edu.main.face.HTTP_SERVICE", which newer Android rejects for services. Without that binding, the homepage banner and the download list never get live data. Periodic polling also has to be running once the main screen is first built, not left to chance. Finally, the "network settings" entry under "more functions" should open the device's wireless settings. Launching the app should show a working homepage or download manager, whichever the launch source asks for.

In `onCreate`, `MainActivity` builds an Intent that has only the action "r065.edu.main.face.HTTP_SERVICE" and passes it to `bindService` with `BIND_AUTO_CREATE`. That is an implicit service intent. From Android 5 on, binding with one throws, so the service connection (`BinderConnection`) is never reached. This is the root cause. The fix is to call `setPackage(getPackageName())` before binding, which makes the intent explicit. I could instead name the service class in a `ComponentName`, but pinning the package keeps the action-based lookup the manifest already declares. It is also the form the launch harness registers its binder against.

While I am in this code, I want the first-create branch to be easier to follow. It posts two anonymous Runnables, one calling `homepage.replaceBanner()` and one calling `downloadManage.replaceListView()`. I will turn them into small named tasks that take the activity. The `mainTask` field built from `MainActivityTask` gives way to an `initTask` built from `DownloadCheckTask`, plus a `pendingTask` field that holds an `HttpServiceBinder`. I still need to check the binder connection and the download-check task so they agree on who fills and reads that field. It is probably filled when the binder arrives before the activity is ready for it.

`pollTask` already exists as a `DelayedPostTask`, but nothing in `onCreate` posts it. I will post it once at the end of the `createCount` guard so polling starts exactly once, whichever launch source applies. If the launch source is neither "homepage" nor "download", no replace task runs, but polling should still start. The network-settings click listener changes to one that opens the wireless settings, and that class has to exist alongside `SendEmailClickListener`. A test should start the launcher activity with the service binder registered for the package-qualified intent. It should then check three things: that binding succeeds without an exception, that the homepage content appears after the main looper idles, and that the poll task runs.